The horizontal mouse adapter for the chart keeps the auto-scroll distance in a field named `tag`. That name says nothing about what the value means, so the auto-scroll logic is hard to follow. Readers have to rely on a comment to learn that it is the number of pixels the pointer has moved past a chart edge. I want that field to have a name that states its meaning. Behaviour must stay exactly as it is today. This is part of a wider readability cleanup that renames opaque fields, such as `len1` in the find dialog.

Today the mouse-move handler sets `tag` in one of three ways. If e.x is past the chart composite's width, it stores e.x minus that width. If e.x is below zero, it stores e.x itself, which is negative. Otherwise it sets `tag` to zero and sets `stop` to true. When `tag` is non-zero, `stop` is true and a mark is selected, the handler starts a MoveRunnable. On each tick, DragMoveRunner adds `tag` to the slider selection and redraws. So the field is a signed overshoot in pixels, and its sign sets the scroll direction. The name `tag` hides all of that, and the comment has to explain it. I will rename the field to `overshoot`, matching the word the runner's comment already uses. That lets me trim the explanatory comment so it says "overshoot holds that distance in pixels" rather than naming an opaque variable.

I considered only keeping a better comment, but the field is read far from where it is written, in the inner runner class, so the name itself should carry the meaning. The field is private, so every reference is probably in this class: the declaration, the three assignments, the start condition and the runner. I still need to check for any other reference before building. Nothing observable changes: the sign convention, the zero reset that sets `stop`, and the slider arithmetic all stay the same. An existing drag-past-edge test, or a manual check, should confirm that the chart still scrolls right past the right edge and left past the left edge. It should also confirm that scrolling halts when the pointer comes back inside.